The abstract message callback on the task center page base class is misspelled "dealHanlderMsg", and every page subclass and comment repeats the typo. It should read "dealHandlerMsg" throughout, so the name matches the Handler it serves and can be found by search.

TaskCenterPageBase declares an abstract dealHanlderMsg(Message). Its Handler's handleMessage forwards each message there before calling super.handleMessage. TaskCenterPagerReady, TaskCenterPagerDone and TaskCenterPagerEnd each override it with a switch on msg.what. The comments next to the gethomeworklist calls in Ready and End also use the misspelled name. Nothing is wrong at runtime. The problem is that the name is hard to search for and gets copied into each new page.

I'm renaming it outright rather than adding a correctly spelled method that delegates to the old one. A shim would leave two names for the same hook. Because the method is abstract and each subclass marks it @Override, the compiler flags any override I miss, so a clean build is the main check. I also fix the comments, and I still need to search the rest of the project for other callers or subclasses using the old spelling. A test should confirm that a MESSAGE_GET_HOMEWORKLIST_READY message posted to mHandler still reaches the Ready page's switch.